After an object is completed in this panel, the check-out radio button stays selected even though it is hidden. It should really end up deselected. Building the "Modify" title border should also stop depending on the frame's Graphics, which may be unavailable.

In the completion path, radioCheckOut is hidden and setSelected(false) is called on it. Because the button belongs to buttonGroup, a Swing group probably ignores a request to deselect its selected member, so the button stays selected. To deselect it I take it out of the group, clear it, then put it back. I choose this over buttonGroup.clearSelection() because it touches only this one button and not the other radios in the group. When it is re-added unselected, the group's current selection should stay as it is. A test should complete an object while radioCheckOut is selected, then check that it is not selected and is still in the group.

The title code calls holder.getFrame().getGraphics().getFontMetrics(...). getGraphics() can probably return null before the frame is displayable, and it creates a Graphics that is never disposed. Component.getFontMetrics gives the same metrics without either issue. Its return value is still discarded, so the call could probably be dropped entirely. I keep it to stay close to the current behaviour.